The live-interface entry points that cards and screens call to open a feed or a user's page are being consolidated under new names. ShortVideoCard and its sibling call sites still use `openFeedDetail` and `openUserPage`, which probably no longer match the interface. Every caller should use `openFeed` and `startVideoPlayer` instead, keeping the same arguments, so the project builds and taps behave as before.

ShortVideoCard's click handling reaches `CalvaTraClient.getInstance().liveInterface` in four places. Three call `openFeedDetail(this.context, video, mode)`, with mode 3 on two paths and 0 on the comment path. One, the avatar path, calls `openUserPage(this.context, video.userId, null, 1, true)`. After each call the card reports `onCardEvent((byte) 11, ...)` to `cardListener` when one is set. The interface these methods sit on is probably being renamed elsewhere in the same effort. The old names would then stop resolving, so this is a mechanical rename. I keep every argument and the surrounding tracing and listener logic exactly as they are. This is not the place to rework what the interface does.

The same mapping has to hold across the project: `openFeedDetail` becomes `openFeed`, and both `openUserPage` and `openPersonalPage` become `startVideoPlayer`. That covers InsImgCard, FeedReplayCard, WatchVideoEndFragment, WebViewFragment, H5DialogFragment, the search and notice adapters, FansFragment and TopContributionFragment. I still need to check that no other caller of the old names is left.

It is unclear from the name that `startVideoPlayer` opens a user's page. Callers still pass a user id and the same source code, so I rely on the interface keeping that behaviour rather than changing any call's meaning. A test should confirm two things. Each click path opens the same destination with the same mode or source value as before. The card event with byte 11 still fires after it.